On the ring tab, choosing a ring to use should fetch it exactly once, and that should also hold when the device language writes decimals with a comma, such as German. Today the "use" flow can fall through into other handling and request the ring again. The surprise-ring update receiver is registered on every resume but never released on pause, so listeners pile up and keep running after the tab is left. The tab should listen exactly once while it shows and not at all once it is left, and tests should pin both behaviours.

In `ClockActivity2`, `handleMessage` reuses `msg.what` as the list position for "use" and "audition" messages. After that branch finishes, the `switch` below still runs on the same value. So a position that happens to equal a message code triggers a second action, and one path posts a `StartDownload` message as well. The fix I'm settling on returns right after the "use" and "audition" branches. I prefer that to renumbering the message codes, because positions can be any value. The receiver is registered in `onResume`, and `onPause` only calls `super.onPause` and `MobclickAgent.onPause`, so each pause/resume cycle adds another listener. Unregistering in `onPause` balances the registration because `onResume` registers it again. The file-name check for "use" also has to URL-encode the name the same way `download()` does, or an existing file won't be found and the ring is fetched again. `Clock_Path` should only be saved when storage is mounted.

The comma-decimal case probably comes from progress or size text being built with `NumberFormat` and read back. Forcing a locale there likely needs `java.util.Locale`, but I still need to confirm exactly where the formatting happens.

For tests, I'll run the existing audition-and-download test under `@Config(qualifiers = "de")` and count `ShadowLog` entries tagged "lxf" whose message is "getMp3_url= " + ring1. Requiring exactly one shows the ring is requested once. A new test builds the activity with `setup()`, then pauses and resumes so re-registration is exercised. It checks that exactly one receiver matches the surprise-update action, then pauses again and checks that none remains.